When the push connection resets, a message sent before the new connection is up fails against the dead socket instead of waiting for the reconnect. A record whose write failed also stays queued after its callback is told, so it can be retried or reported twice. Callers need exactly one outcome per message.

The writer loop only peeks the head record and polls it after a successful write. That keeps arrival order. But on an IOException it calls `record.callback.onException(e)` and breaks while the record is still in `queues`. The next pass then picks it up again. Separately, when the communication thread's finally block closes the socket, the `socket` field still points at the closed channel. New sends probably write to it and fail, when they should wait for the replacement.

In the exception branch, I'll remove the record under `lock` before notifying the callback. A record without a callback stays queued for a later attempt. In the finally block, I'll set `SocketChannelAdapt.this.socket` to null before `closeSocketChannel`, so that "no socket" is what the rest of the code sees between connections. The test should send a message after the reset and expect "done SUCCESS" once reconnected. Its wait condition must also allow the socket to be null in between.